In the sub-channel home list, and likewise in the city, recommend and classification lists, the row actions do nothing. These are like, follow, the share menu and "not interested". They should work the way they already do on the ghost page, so users can interact with posts anywhere in the home feed.

In this fragment the adapter is either a HomePageChooseAdapter, when source_id equals SOURCE_CHOOSE, or a HomeTabClassAdapter. The HomeTabClassAdapter rows raise like, follow, share and delete through a HomeItemListener, but nothing registers one, so taps on those buttons go nowhere. The same gap exists in the city, recommend and classification screens. Rather than copy the ghost fragment's handlers into four places, I'll put them in one shared HomeItemActions. It takes the activity, the item list, the adapter to refresh and the line view that anchors the popups.

Here the adapter field has two possible types, so I attach the listener only after an instanceof HomeTabClassAdapter check and leave the choose adapter alone. Follow has to update every row by the same author and post the Attention event. A test should check that like toggles is_up and up_num only when the response code is CODE_SUCCESS.